When remote config sets the paywall type to 4, there is no test that this really opens the fourth paywall. Nothing checks that the screen shows the actual subscription prices. Wanted: a test that sets the remote value to 4, opens the simple paywall, and confirms the fourth paywall appears with both prices on it. This guards the remotely chosen paywall against silent regressions.

The BillingJobsTest tests cover subscription state, like a user with a subscription landing on mainFragment with the gift view hidden. None of them checks which paywall navigateToPaywallSimple picks from the remote PAYWALL_TYPE_64 value. I want a test that starts the main screen and sets that key to 4L through FirebaseRemoteConfig defaults. It then calls navigateToPaywallSimple("premium_girl", true) on the primary navigation fragment and waits for idle. It should assert that the current destination is R.id.paywallFragment4.

Setting defaults with setDefaultsAsync is simpler than mocking fetch, but it is async. I am probably relying on idle(activity) to let it settle, and whether the value is read at navigation time still needs a look. Checking the destination alone is not enough, because the fourth paywall could open without prices loaded. So I also collect visible texts with the texts helper and require one containing "6.99" and one containing "49.99". The failure message carries the full text list for diagnosis. The test needs a new FirebaseRemoteConfig import.